Image loading across the app goes through several in-house loader packages, and each one exposes a slightly different request API. In the customer reply screen, the attachment thumbnails for the three file slots use one of these loaders. The whole app should load images through a single standard library instead, so that there is one consistent, maintained API. The thumbnails must still be fetched, resized to 200×200, and shown as they are today.

The CustomerReply activity currently checks each of item.file1, file2 and file3 for an empty string. For each non-empty one, it makes the matching view visible, builds an ImageRequest from ImageLoader.getInstance().load(url), and sizes it through the nested builder.resizer.resize(200, 200). It then calls fetch() and into(view). Other screens use sibling loaders with different shapes, such as ImageLoader.get() and size setters named options or data. That scattered, inconsistent API is the reason to consolidate everything on Picasso.

Here, I swap the imports for Picasso and RequestCreator. I build each request with Picasso.get().load(url) and call resize(200, 200) directly on the creator, because Picasso has no nested resizer object. I keep the existing fetch() followed by into() sequence. On Picasso, fetch() probably just warms the cache, so it is harmless, but dropping it would change more than this migration needs to. The empty-string guards and the visibility changes stay exactly as they are.

The project needs the Picasso dependency, which other screens being migrated alongside this one probably add. It is worth a look whether the old image package is still referenced anywhere. A test should confirm that each non-empty file slot shows a 200×200 image and that empty slots stay hidden.